Several video ad playback problems need fixing. When the feedback panel opens, the video resumes instead of pausing, and closing it pauses the video. The static idle playback log keeps states from earlier presenters. The presenter does not remember the player handed to it when playback is prepared. VPAID ads pause when their screen goes to the background but never resume when it returns. Each should behave as expected.

In VideoAdPresenter, onFeedbackToggled has its branches backwards. It calls resumeVideo(true) when the panel becomes visible and pauseVideo() when it hides, so I swap them. playbackLog is a static StringBuilder, so it outlives each presenter. I clear it with setLength(0) in the same initialisation that resets playerState and playMode, and I note in its comment that each new presenter starts it empty. Keeping it static avoids touching whatever else probably reads it by class name, but those readers still need a look. onPrepared receives a MediaPlayer and uses it, yet never stores it in this.mediaPlayer. Any later pause, resume or seek through the field probably acts on null or on an older player, so I assign it first.

On the VPAID side, VpaidAdFragment.onPause sends pauseAd() and onResume sends nothing. I make onResume call executeJavascript("resumeAd()"). The page script gains a resumeAd() that calls vpaid.resumeAd(), and the AppConfig doc lists it. WebAdsTest should check that resume emits "resumeAd()" as the last script, just as pause emits "pauseAd()". onResume also fires on first show, so that first resumeAd() must do no harm before the ad starts.